The guide-request setup and the result-count check in the cargo search callback are cluttered with throwaway local variables. Each of the two places that build a `GetGuideCommonRequset` fetches the logged-in user into its own one-off variable for the phone number and again for the member number. The item count is parsed into a single-letter variable that is used once. This makes the code harder to read and compare between the two branches. It should be tidied so each value is read where it is used, with behaviour left exactly as it is.

Both guide-request blocks do the same thing. One sets a fixed type number of "10", and the header branch uses `bean.guideType2`. Each block calls `BaseApplication.getUser(context)!!` into `loginBean` to set `mob`, then calls it again into `loginBean1` to set `memberno`. Neither variable is used afterwards. Further down, `bean.itemCount.toInt()` is stored in `c` only to compare it against zero before showing the `ERecycleView`. None of these temporaries carries meaning, so I want to read each value directly at the point of assignment or comparison.

An obvious alternative is to hoist a single user lookup and reuse it for both fields. That would change the number of `getUser` calls from two to one per block, which is a small change in behaviour. I want this pass to be strictly cosmetic. So I keep two separate calls in the same order: `mob` is assigned from the first lookup and `memberno` from the second. If `getUser` returns null, the `!!` still throws at the same point, before `memberno` is touched. The item-count check keeps its semantics. A value that does not parse as an integer still throws from `toInt()`. A count of zero or below still leaves the list's visibility untouched, as the comment says. Only a positive count sets it to `View.VISIBLE`.

The similar refresh callback for the cargo detail screen gets the same kind of cleanup, so the two stay consistent. A test should pin down a few things. Both request variants still carry the current user's phone and member number. The typeno values are still "10" and `bean.guideType2` respectively. The list becomes visible for a positive count and keeps its prior visibility for zero.